The classes behind the Settings native-ad card are named h_2, e, j_2 and f_2. The names say nothing about what each class does. Anyone reading ComposeUtils.adSection, or a stack trace from it, has to open each class to tell the load effect from the dispose effect, the card content and the restart block. The same is true of the icon-button lambdas and of the shared Settings section helper. Each class should have a name that says its role, so the Settings ad code can be read and maintained without guessing.

This file holds four classes for adSection. The first is the LaunchedEffect block that requests a native ad and sets loadFailed and runs onAdLoadsFail when none arrives. The second is the DisposableEffect body that calls viewModel?.destroyAd(). The third is the Card's ColumnScope content that builds the NativeAdView. The fourth is adSection's restart block. Their KDoc already describes each role, but the class names h_2, e, j_2 and f_2 carry none of it. The name e is especially confusing, because ComposeUtils also casts a remembered value to a type named e.

I will rename them NativeAdLoadEffect, NativeAdDisposeEffect, NativeAdCardContent and AdSectionRestart. I will also drop the remark in the header comment about their old names. Constructors and bodies stay as they are, so behaviour does not change. I am renaming rather than folding the classes into inline lambdas, because ComposeUtils builds them through composerImpl.G() and a0() remember slots with explicit casts. Keeping them as classes leaves that wiring intact.

The call sites in ComposeUtils that build ads.h_2 and ads.e need updating, along with whatever builds the card content and the restart block, which still needs a look. I also need to confirm that the "as e" cast next to the load effect points at a different type and is not one of these classes. Alongside this, the icon-button lambdas and the t1_2 object with its a and d functions get descriptive names in the same spirit. A build that compiles, plus a check that the Settings screen still loads, shows and disposes the ad, is enough to test this.